ImageRequestBuilder reads the four default dispatchers (interceptor, fetcher, decoder, transformation) from ImageOptions by field names that the options class does not expose under those names. The builder should take each dispatcher from the field where ImageOptions actually keeps it, so request building works against the current options class.

The build path copies this.defaults into a local options and then reads interceptorDispatcher, fetcherDispatcher, decoderDispatcher and transformationDispatcher as TaskDispatcher fields. ImageOptions keeps those four values, in that order, under the fields memoryCachePolicy, diskCachePolicy, networkCachePolicy and placeholderPolicy, typed as Provider2. So the dispatcher-named lookups point at fields that are not there under those names. I will keep the local variable names, so the rest of the builder reads unchanged. I will retype them as Provider2 and point each one at the matching policy field by position. I am not renaming the fields on ImageOptions. Other code probably depends on those names, so I note the mapping in a comment.

Whatever later consumes these locals still expects TaskDispatcher. I need to check whether Provider2 fits there or whether those call sites need adjusting too. The ordering is the fragile part: a swap between fetcher and decoder would compile silently. A test should build a request from defaults with four distinct dispatchers and assert that each ends up in its intended slot.